In the timing tests, services started while the test harness is settling sit undelivered until the next explicit service run, and the simulated clock moves on first. Android hands start commands on at once, so the test harness should deliver them immediately. That way the timer screen after 暂停 reflects what a real device shows.

Today runServices first drains the ShadowApplication's started-service queue, creating each service and handing it onStartCommand, and destroying stopped ones. Only after that does it call settle. But settle's loop idles the main looper and then calls SystemClock.sleep(100), and any startService issued while idling stays queued. So a service's start command, for example one sent when the timer is paused, arrives late, after simulated time has already passed. The screen state the tests check is then probably not the one Android would produce.

I'll pull the queue-draining loop into a private startCommands. runServices will call it and then settle, and settle will also call it each round, right after idling and before the clock moves. Stopped services are then destroyed promptly too. The alternative, calling runServices from inside settle, would recurse. The tests should pin down that after 暂停 the finish button is shown at its size with a visible picture, and that the second pause tap still posts timing/continue.